In CloudStorage, the upload methods declare a local `url` far from where it is first used. They assign it from `fileUrl` and then immediately overwrite it with the built URL. The shuffling makes the request-building code harder to follow. The code should be tidied so each URL is built in one clear step, with no change in behaviour.

I'm looking at two request paths in CloudStorage. One posts a body through a BodyReader and the other posts the chunk bytes with postBytes. Each declares `String url` before it is needed, the first one well before and the second only a few lines ahead. When `testUrlEnabled` is false, `fileUrl` is first switched to the production endpoint. After that, `url = fileUrl` runs, and then `url = HttpUtil.buildUrl(params, url)`. The middle assignment does nothing useful, because `buildUrl` could just take `fileUrl` directly. In the first method the declaration sits next to the pcm/spx format handling, which suggests `url` has something to do with it, but it doesn't.

I'll drop the early declarations and the redundant copy. Each method then declares `String url = HttpUtil.buildUrl(params, fileUrl)` right before the http call. I need to check that nothing else in either method reads `url` between the old declaration and the build. I also have to keep the `appid` put and the `fileUrl` override in front of the build, since they still affect the result. A test should confirm that the URLs handed to `postBody` and `postBytes` match what they were before, both with `testUrlEnabled` on and off.